The clipboard widget's preview in the app falls out of step with the reworked clipboard row. The row's preview flag and its bind method now have different names. The list inside the widget layout also has a new id. The preview therefore no longer matches the real row, and it has to look up the list by an id the layout no longer uses. Both the demo preview and the preview of a placed widget need to fill their list with clipboard rows again.

The preview factory builds ClipboardItemView rows in two places. For the demo it marks each row as a demo entry before binding, so it has no click behaviour. For a placed widget it binds the widget's real clips. In both cases it hands the rows to a ClipboardItemAdapter and finds the ListView by R.id.listview_list_view. The row class now extends BaseToDoItem. It exposes isPreview instead of isDemo and bindContent() instead of bind(), and bindContent only sets click intents when isPreview is false. So the preview must set isPreview before it calls bindContent(), or the demo rows would carry click intents for their clip ids. The list id is item_widget_list now. I also add an explicit import of the app's R so the id resolves against com.example.raccoon.dialogwidget.R.

I keep the rest of the flow as it is rather than moving the preview onto ClipboardItemRepository the way NotificationBoxPreview uses its factory. The preview already holds its item lists, and a straight rename keeps this step small. A test should inflate both previews and check two things: the list is found and filled with one row per clip, and demo rows set no click intents.